Every screen (test of the day, favorites, favorite detail, categories, feedback) carries its own copy of the same toolbar setup, differing only in the title. Keeping these copies in sync is error-prone. The toolbar behaviour should be defined once and shared by all screens.

Right now TestOfDayActivity has a private setupToolbar() that does four things. It finds R.id.toolbar and makes it the support action bar. It hides the default title and turns on the home/up arrow. It then writes R.string.title_test_of_day into the toolbar_title TextView, and the whole thing is wrapped in a catch-all that prints the stack trace. The favorite detail, favorite list, category and feedback activities carry the same body, and only the string resource differs. Since all of them extend BaseActivity, the natural home is a protected setupToolbar(int titleId) there, and each activity passes its title.

I keep the try/catch and the exact call order so behaviour stays the same, including for a layout that lacks the toolbar. In this activity, the early return before setContentView still skips toolbar setup. After moving the method, the TextView and Toolbar imports here become unused and go. A check should confirm that each screen still shows its own title and the up arrow.